PayInfoFragment still uses the old EmptyUtil helper for its emptiness checks. The other order fragments and the billing activity are moving to the consolidated StringUtils helper in library_base. This fragment should do the same so the screen keeps building against the shared utilities. How it behaves must not change: the empty view appears when there is no data, and null input still yields an empty list.

PayInfoFragment uses EmptyUtil.isEmpty in two places. After a list update, it checks adapter.getData() to choose between showEmpty with the "no valid information" string and showContent. In buildItems, a null or empty selectList produces an empty list of ItemWrapper. The sibling fragments UserInfoFragment and ShopFragment are switching to StringUtils.isEmpty, and so is IntelligentBillingActivity. This fragment should follow rather than keep its own dependency on EmptyUtil, which probably goes away or stops being the standard helper.

I swap the import and the two calls to StringUtils.isEmpty, the same way the other fragments do. Nothing else needs to change. I am assuming StringUtils.isEmpty has an overload that accepts a List and returns true for null. The sibling code calls it the same way on lists, but I still need to confirm it. If that assumption holds, a test should cover two things. First, buildItems(null) and buildItems of an empty list both return an empty non-null list, and every row has view type 1. Second, the empty view still shows when the adapter data ends up empty, including when the update was called with null.